Several names in HttpRequest say something other than what the code does, and that makes it easy to misuse. The field called `response` is really a progress indicator. The method `appendResponse` does not append anything: it sets a status message and adds a byte count. `retryCount` is read by the dispatcher only to pick a queue. These should be renamed to match what they actually do, with no change in behaviour.

Today HttpRequest keeps a ProgressBar in a field named `response`. If the constructor is handed no bar, it builds one with max value 0 and the message "发起请求...". `appendResponse(half, totalLength)` sets that text as the message. When the bar has a positive max it adds `totalLength` to the current value, and then it refreshes. The name suggests body accumulation, but the handler is only reporting how many bytes it just read. In the same way, `retryCount` defaults to 5 and nothing here retries based on it. EventDispatcher.enqueue sends 5 to the urgent stack, 0 to background, and anything else to pending. So it is a priority, and I'll call it that: `progress`, `updateProgress(message, length)`, `getProgress`, and `getPriority`/`setPriority`. The separate `retried` flag stays as it is.

This is a pure rename, so every caller has to follow. That means RoutePlanScreen, GuideState, ScriptEngine, MessageScreen, BufferedHandler, the SplashScreen calls that pass 0, and the dispatcher's comparisons. While I'm in EventDispatcher, its `persistent` field is really a worker index that only gates the heartbeat, so I'll rename that too. The default of 5 and the queue thresholds must stay exactly the same. A test should check that a new request defaults to priority 5 and lands in the urgent queue, that priority 0 goes to background, and that updateProgress adds length only when the max value is above 0.